The auto-scrolling header banner on the fix-trouble plan detail screen, and the one on the e-commerce screen, keep running when the user leaves the screen or backgrounds the app. The carousel should stop while the screen isn't visible and resume when the user comes back. That avoids wasted work and keeps the banner in a sensible state when shown again.

Right now the MZBannerView in FixTroublePlanDetailActivity is created and configured inside TestAdapter.convert. That is where the click listener and pages are set. The activity never touches it afterwards, so nothing stops the auto-play when the activity loses focus. EcommerceActivity has the same gap with mBanner, which it holds directly. There I only need to override onResume and onPause and call start and pause.

The detail screen is harder because the banner lives inside an adapter item. Looking it up from the activity through the RecyclerView's view holders feels fragile, so I'll have TestAdapter remember the last banner it bound in a nullable bannerView field. The activity then calls adapter?.bannerView?.start() and pause() with safe calls, which covers an adapter not yet set up or an item not yet bound. One edge case: onResume can run before convert, and then start is simply skipped. If several items ever bind, the field keeps only the last banner. To verify, a test should pin down that pausing the activity halts the carousel and that resuming restarts it.